In the One2One promotions list, once a promotion disappears from the list (for example after it has been added), tapping one of the rows that stays does not open that row's own detail. The detail screen still works from the promotions as they were first loaded, so the item shown and the "x di y" counter no longer match what the user sees. Tapping a row should open exactly that promotion, counted against the list as it is now.

Both row-click handlers in One2OnePromotionsFragment call mCallback.switchToDetailFragment with promotions.getPromotions(), the array from the response that first filled the list, along with the clicked index. When a row is dropped from the adapter, that index refers to the adapter's current contents, but the array passed along is the stale one. So the index lands on a different promotion, possibly the one just removed, and the detail counter's total still counts the removed rows. The adapter already holds the live array in mPromotions. I'll expose it through a getPromotions() getter on PromotionsAdapter and pass mPromoAdapter.getPromotions() from both click paths. That keeps the index and the array from the same source. Rebuilding a filtered copy inside the fragment would be a second source of truth that could drift again.

The existing One2OneTest flow only has two promotions, which cannot expose the mismatch well. So the mocked response needs a third entry, and the first wait now expects 3 children. After Mele Golden is gone, the test should check that Kiwi is at row 0. Then it clicks that row and pins the detail down: the counter reads "1 di 1", the description is "Kiwi 500 g", and detail_button says "Aggiungi". A stale array would show a different item or a larger total. The fixture change on the backend side still needs checking so these counts hold.